When the activator starts without an HTTP service, it only installs shutdown logging. It still listens for bundles, though. Bundles that start or stop later in that state fail with null pointer errors instead of getting a context and being torn down cleanly.

Separately, the input streams opened to read the web-resource whitelist properties and web.xml are never closed. Extracted servlet URLs also have every occurrence of the flex context name rewritten, not just the leading one.

The activator should tolerate a missing HTTP service. Resource streams should be closed after reading, and only the URL prefix should be rewritten.

At start the activator registers itself as a bundle listener before it checks `httpServiceRef`. Only when an HTTP service exists does it set up the helper, walk the bundles that are already present and, probably, create the `deployer`. Without one, `httpServiceHelper` and `deployer` stay null, but the listener stays registered. Any bundle that arrives later still reaches the initialization path. There it calls `deployer.isPlatformBundle(bundle)` to decide between running on the calling thread and going to the executor, and it calls it again in the exception handler. A bundle being torn down calls `httpServiceHelper.unregisterResources` unconditionally. Each of these throws a null pointer exception.

I could add an early return in the listener when there is no HTTP service. But that would stop contexts from being created for later bundles at all. The existing comment promises that no contexts are created at all and that no platform bundles are deployed. So I guard the call sites instead, and I reword the comment to say that only the already-active bundles get no contexts. A null deployer means no bundle can be a platform bundle. The scheduling check then treats the bundle as non-platform and lets it go to the pool if parallel deployment is on. The exception path skips `handlePlatformBundleException`. Disposal skips the helper call when there is no helper. The `httpServiceRef` check around `ungetService` already handles its own case.

The whitelist loading opens a URL connection stream and hands it straight to `Properties.load`, so the stream is never closed. I wrap it in try-with-resources inside the existing try, so the current exception handling still applies. The same leak exists where `WebXmlParser` passes a stream to `DocumentBuilder.parse`, so that needs the same treatment. In `EndpointExtractor`, `String.replace` swaps every occurrence of `FLEX_CONTEXT_PATH`, even though the code only means to rewrite a leading one. Taking the web context path plus the substring after the prefix fixes that. The comment claiming that replace touches every occurrence goes away.

Tests should cover three cases with no HTTP service registered. A bundle started after activation gets its context initialized without a null pointer exception, and an initialization failure in that state does not go to `handlePlatformBundleException`. Stopping a bundle in that state completes without calling the helper. A URL that contains the flex context name twice has only the leading one rewritten. A test should also confirm that the whitelist and web.xml streams are closed after reading.